When giving a mask with /masks give, tab completion for the mask-name argument offers "Ocelots", but the mask is called "Ocelot". A player who accepts the suggestion ends up with a name that is not the mask's real name, so the command probably does not hand out the mask. Tab completion should suggest "Ocelot", both when filtering by what has been typed and when listing every option.

When the first argument is "give" and the player is on the third argument, the tab completer builds a hard-coded list of mask names. If something has been typed, it keeps the entries whose lowercase form starts with the lowercase input and sorts them. If nothing has been typed, it sorts the whole list and returns it. The same list literal appears in both branches, and both spell the entry "Ocelots", while the mask itself is "Ocelot". So "Oc" completes to a name that does not match the mask. The fix is to correct the spelling in both literals.

I could pull the two copies into one shared constant so they cannot drift apart. That is tempting, but here I'll keep the edit to the spelling so the behaviour change stays obvious. One catch with sharing: the no-input branch calls Collections.sort directly on the Arrays.asList result, which sorts that list in place. That is harmless while each call builds a fresh list, but a shared constant would be mutated on every call. Whether this list matches every name the give command accepts still needs a look, since I'm only certain about the ocelot entry. A test should check that completing "masks give Steve Oc" returns exactly "Ocelot". It should also check that running the give command with that completed name puts a mask in the player's hand.